The scenic test suite drives screens in ways real users don't, and it misses some behaviour. The train-list test reaches the station picker through a "全部" label. It also never checks the empty-state image shown when the chosen departure station has no trains. The order-submit test only inspects the started intent. It never confirms the success toast or that the payment screen actually opens. The no-shift dialog, agreement-refusal and screen-title tests rely on whichever dialog came last, fixed sleeps, or raw view lookups. I want these tests to follow user-visible behaviour and run deterministically.

Right now the train test taps the parent of a "全部" label to open `ChooseStationActivity`, picks "汽车北站" once, and checks the filtered list. That entry point is brittle. The row the user actually taps is labelled "出发站：", so I open the picker from that label's parent instead. Picking a station is a sequence I need twice: open the picker, wait until the station shows, click its row, and go back through `back(train, choose)`. I'm pulling that into a small private helper so I don't copy it. The first pick is "大学城", which should leave the list empty. I wait until `R.id.img_scenic_no` is `VISIBLE` and "湖山景区直通车" is gone. Then I pick "汽车北站" and assert the image is back to `GONE`, so both directions of the empty state are covered.

The submit test currently waits for `peekNextStartedActivity` and reads extras off the raw `Intent`. That proves an intent was fired, not that the user sees anything. I'd rather wait for the toast "下单成功，请在15分钟内完成支付" and assert the order screen is finishing right then, not at the end. Then I actually launch `BusPayActivity` through the `open` helper and confirm it renders "支付". The extras, `orderType` 2 and the `parentOrderTab` id matched against the DB row, now come from `pay.getIntent()`. While I'm there, the pay-total check can use the existing `total(a)` helper instead of casting `tv_pay_total` inline. I still need to confirm that `open` starts the next started activity the way I expect.

The no-shift test picks day 45, then trusts `ShadowDialog.getLatestDialog()`. The latest dialog could be the date picker itself, and after a dismissal the old reference is still around. So the later `assertTrue(!…isShowing())` doesn't say much. I want one accessor that returns the decor view only if the latest dialog is showing and contains the text "该日无班次,请选择其他出行日期或其他套餐". Otherwise it returns null. A null dialog and a dialog with other text both have to fall through to null, so it catches both `AssertionError` from `text` and the `NullPointerException` from passing a null view. With that, "确定" can be followed by `assertNull`, and picking day 29 also asserts no such dialog appears. The day-30 path still waits for it, taps "取消", and expects the order screen to finish.

In the agreement-refusal test, the `Thread.sleep(300)` plus `idleMainLooper` is a timing guess. What matters is that no order was written, so after `waitForToast("请同意协议")` I just assert `lastOrderOrNull(phone)` is null.

The package and order screen test builds activities with `Robolectric.buildActivity` and reads `tv_title` directly, with a ternary picking the expected title. I'll start both through the shared `start` helper and pair them with their titles by index. Then I check the title with `text`, which asserts the label is displayed, and keep the back-button and `isFinishing` check. I should check that `start` accepts a null extra.

Only test code changes. `ShadowPopupWindow` is unused, so its import goes, and I'm adding the static `assertNull`. Together the tests should pin down these behaviours: the empty state appears and clears with the filter, submission shows the toast, finishes, and hands off to a payment screen showing "支付" with the right extras, and the no-shift dialog appears and disappears exactly when expected.